The section entries of the recycler segment hold their template widget and owner under types that are unclear and do not match the base group and row entries. Segments fed sectioned data, with headers followed by their rows, should build and behave consistently across entries.

Today SegmentGroupEntry keeps templateWidget as an `ou`, an unclear name. Its constructors take a SegmentWidgetSpec, while the SegmentGroup constructors they call take a SegmentedWidgetController owner. So the entry's types do not line up with its base class, and sectioned segments cannot be wired through cleanly. SegmentGroup's own comment says the owner is never stored, so its type only has to agree across the hierarchy. I will make SegmentGroup, SegmentWidgetEntry, SegmentRowEntry and SegmentGroupEntry all take RecyclerSegUI as the owner and ContainerWidget for the widget fields. Casting between the old types in each constructor would keep the confusion alive, so I am not doing that.

A header entry may leave templateWidget null, and that has to keep working. AutomationController's instanceof checks against the old names also need to move to the new types. A test should build a segment with a row template and a section header template, set two sections, and check the item count (two headers plus three rows), the header and row label texts by position, and that row clicks report the right section.